The path helpers in this utility class (trimming trailing or leading separators, removing a character, collapsing doubled slashes, joining two path parts) are hard to read and review. Their parameters and locals have meaningless numbered names, so it is unclear which value is the original path, which is the working copy, and which is a preserved prefix. I want these helpers to use descriptive names so maintainers can follow and safely change the path logic. Behaviour, public signatures and return values must stay exactly the same for every input, including null and empty strings.

These helpers are small, but their names hide what they do. In `trimTrailingSeparators`, `string` is the input path and `string2` is the value being trimmed. In `collapseDoubleSlashes`, three locals carry different roles. `string3` is the working copy that keeps its original separators. `string4` is a copy with backslashes turned into forward slashes, used only to find "//". `string5` holds a two-character prefix that is kept when the path starts with "//" or "\\\\" on a Windows-family system and the file exists. With names like these, a reader has to trace every assignment to see that the loop finds the index in the slash-normalised copy but cuts the same index out of both strings.

I want a rename-only pass. The names should say what each value holds: `path` and `trimmed` for the trim helpers, `text` and `ch` for `removeChar`, `prefix` and `suffix` in `joinPath`. In `collapseDoubleSlashes` I will use `rest`, `slashed` and `uncPrefix` for the three roles above, plus `result` and `index`. The char locals become `last` and `first`, because that is the position each loop checks.

I am deliberately not touching the logic, even where it invites cleanup. `collapseDoubleSlashes` sets its result to null and then to the input straight away. Two of its branches set it back to the input. The `|| length() < 1` tests in the trim helpers can never be true after the earlier empty check. The code also builds strings with `StringBuffer`. Tidying any of this would be a separate change that needs its own review, and mixing it in would hide the rename. The `File.exists()` check inside the UNC branch also stays where it is. Moving it would change when the filesystem is touched.

The edge cases that must keep their current results are these. `trimTrailingSeparators` returns "" for null or empty input. `trimLeadingSeparators` returns the input unchanged for null or empty, so null stays null. A lone "/" or "\\" is returned as is by both trim helpers. The trim loops stop at one character, so "///" becomes "/". On Windows-family or OS/2 systems, a trimmed result ending in ":" gets `File.separator` appended. `collapseDoubleSlashes` returns null, empty and one-character input untouched. `joinPath` treats a null prefix as "", skips the separator when the suffix is null, and always passes the result through `collapseDoubleSlashes`. Only parameter and local names change, so callers are unaffected: Java calls don't depend on parameter names. Nothing else in the project should need to change, though a quick search for reflective or documentation references to these parameter names would not hurt.

While renaming I have to keep each role intact. That matters most in the `collapseDoubleSlashes` loop. The index must still come from `slashed`, and both `slashed` and `rest` must still lose the character at that index. The UNC prefix must still be cut from both before the loop and added back to `rest` at the end. The static flags `isWindowsFamily` and `isOS2` are read as before.

Tests should fix the current behaviour so the rename can be checked against it. They should cover null and empty input for each helper, a lone separator, runs of trailing and leading separators, and mixed "\\" and "/" runs in `collapseDoubleSlashes`. They should check that `joinPath` gives the same result with a null prefix or a null suffix, and that `removeChar` drops every occurrence of the character. The drive-letter and UNC cases depend on the platform and on the filesystem, so on a non-Windows build those tests probably need to be guarded or left out.